The goods-detail screen and the goods-params dialog are hard to read. The SKU attribute adapter is called `ArrtsAdapter`, a misspelling that spreads into field names. Locals in the add-to-cart handling are named `sk`, `ll`, `st`, `s`, `s1`, `jsb`, `parmas` and `stringBuffer`, and the stored product-value map has an odd leading-underscore name. Please rename the adapter class and these identifiers so they say what they hold, such as the selected value, the flow layout and the SKU key. Nothing the user sees should change.

In `GoodsDetailActivity` the add-to-cart branch builds a key from the attribute rows. For each position in `arrtsAdapter.getData()` it fetches the row's `TagFlowLayout` through `getViewByPosition(i, R.id.sku_flow)`. It takes the last selected index from `getSelectedList()`, maps that index to a value, and joins the values with commas in attribute order. It then passes the result to `checkAttrApi`. That method looks the key up in the JSON object stored from the attributes request and parses the hit into `ProductValueInfo`. The logic is reasonable, but names like `sk`, `ll`, `st`, `s` and `s1` hide it. The adapter class `ArrtsAdapter` is a typo of "Attrs", and `_productValue` uses an underscore prefix that nothing else in the class follows.

The need is readability, not behaviour. I want the names to state the concepts already described in the comments: the selected `value`, the row's `skuFlow`, its `selectedList`, each `index`, the joined `skuKey` and the looked-up `skuValue`. I also want `attrObject` for each entry of `productAttr`, and `productValue` for the stored map. In `checkAttrApi` the parameter becomes `skuKey`, so the name at the call site matches the name inside the lookup.

Renaming the class itself is the bigger step, and I prefer it to only renaming the fields that point to it. A field called `attrsAdapter` holding an `ArrtsAdapter` would keep the confusion alive. The class is referenced from this activity and from `GoodsParamsDialog`, so both must change together with the declaration and constructor in the adapter file. Any other references probably still need a search across the project before the build passes. I will leave the layout resource `item_arrts` alone. Renaming a resource touches the XML file name and every generated `R` reference, which is a separate and riskier change than renaming Java identifiers. I will also leave `R.id.sku_flow` and the JSON keys `productValue`, `productAttr`, `attr_name` and `attr_values` as they are, because those are contracts with the layout and the server.

`GoodsParamsDialog` has the same add-to-cart pattern, with `parmas`, `stringBuffer` and a loop variable `integer`. I will give it the same names, `params`, `stringBuilder` and `index`, so the two copies read alike. Its loop already uses `skuFlow`, `selectedList` and `value`, which is where the activity's new names come from. `stringBuffer` names a `StringBuilder`, which is misleading, so fixing that also helps.

The edge cases belong to the code as it stands, and this refactor must not move them. Rows whose view is null still contribute nothing to the key. An empty selection still shows the "请选择" toast in the activity and still appends an empty slot. The last selected index still wins. `checkAttrApi` still returns silently when `productValue` is null or the key is missing. Those behaviours deserve their own look later. Mixing fixes into a rename would make the change harder to review.

A test should pin the key format, because it is the thing a careless rename could break. With two attribute rows chosen as "red" then "XL", the key should be exactly "red,XL", and a matching entry in `productValue` should reach the stock and unique fields. Beyond that, a clean compile with no remaining `ArrtsAdapter` references is the main check.